The ride performance model no longer builds against the current date-formatting helper. Its parsed-date getters and the short-date string call TimeFormatter in a form the helper no longer offers, so the model layer fails to compile. The same breakage runs through the other ride and slot models. Each parsed date and each formatted string must keep its current value, including null for a missing or blank field and the 75-minute shift in the short date. Nothing should change for callers except that the code builds again.

MdRidePerformanceResponse turns its raw date strings into Dates through TimeFormatter.parseDate. The requested start, actual start, actual end, arrived and ride confirmation dates first go through a takeIf isNotBlank guard, so they give null for missing or blank input. The requested end date goes straight to parseDate. One getter takes a parsed date, moves it back 75 minutes on a Calendar, and formats it with TimeFormatter.formatShortDate, or falls back to an empty string. These calls treat parseDate and formatShortDate as members reached directly on TimeFormatter. That no longer resolves: the helper's functions now sit behind its INSTANCE member.

The fix is to route every call through TimeFormatter.INSTANCE and leave the logic around them untouched. I could wrap the helper in a local function to keep the call sites short. But the other models (MdRide, MdTrackingStatus, MdFreeSlot and the rest) are moving to the same INSTANCE form, so a direct, consistent call reads better across the project. The blank guards, the unguarded requested end date, the -75 minute offset and the empty-string fallback all stay as they are.

This file is only one part of a wider migration. The sibling models also move to DistanceUnit.companion.current(), MoneyFormatKt.roundTo and splitMillisToHms, and writeToParcel now takes a non-null Parcel. The files I am not touching here probably still need a look for the same patterns. A test should check that each getter returns the same Date as before for a well-formed string and null for null or blank input where a guard exists. It should also pin down that the short-date string reflects the 75-minute shift and is empty when there is no date.